On the cashier payment-result screen, the countdown subscription keeps running after the screen is destroyed, and repeated starts of payment-status polling can stack duplicate polling callbacks. This leaks work and may act on a dead activity. Leaving the screen should stop everything, and polling should never run twice at once.

Today CashierPayEndActivity subscribes to an Rx countdown observable but does nothing with the Disposable handed to onSubscribe. The only thing onDestroy stops is polling, through stopPolling, so the countdown goes on emitting after the activity is gone. Its callbacks probably touch views or finish the page, which can crash or leak the activity. Separately, startPolling just posts pollingRunnable to the handler. If it is called a second time while a run is already queued, two chains of the runnable run in parallel, which doubles the status requests.

My fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy, with a null check because the countdown may never have started. I could wrap it in a CompositeDisposable, but there is only one subscription, so a single field is enough. In startPolling I call handler.removeCallbacks(pollingRunnable) before posting, which makes restarting idempotent without adding a flag. A test should check that destroying the activity stops countdown emissions, and that calling startPolling twice leaves only one queued runnable.